The insurance payment screen still calls the order action and favourable-coupon helpers by names that no longer fit the action layer as it is being renamed across the app. Cancelling the order, listing this order's coupons and requesting the SMS pay code need to keep working under the action layer's new method names.

Today doInBackground in this activity sends cancelRequestCode to action.cancelOrder(sessionId, orderCode), REQUEST_FAVOURABLE_LIST to myAction.getFavourableList(sessionId, "1", "", "", orderCode), and smsRequestCode to action.sendInsuranceCode(orderCode). The other screens are moving to the action layer's new names, probably the server interface names: payIllegalOrder becomes selectPayType, queryInsuranceList becomes queryCoverage. These three calls have to follow, or this screen stops lining up with the actions. I keep the request codes, the case structure and the arguments as they are and only switch each call to its counterpart: deleteCiOrder, queryFavourableList and applyPayVerifyCode.

I still need to look at two things. First, whether deleteCiOrder really does what cancelOrder did. It sits under a "cancel" request code, much as REQUEST_REFUND elsewhere is really a delete, so the result handling may need another look. Second, whether the renamed methods take their parameters in the same order. SoldelixInsuranceActivity3 shows that selectCompany's order changed, so I can't assume it didn't here. A test should check that each request code reaches the intended action with sessionId and orderCode in the right positions. It should also check that the coupon query still passes orderCode, so only this order's coupons are listed.